HiltSCFragment, our Hilt base class for SCFragment, is built on a set of small helpers from the `flags` and `inject` packages instead of Hilt's own internal types. Because of that it does not present itself to Hilt as a standard generated-component holder, and it depends on helper code that duplicates what Hilt already provides. I want this fragment to rely only on Hilt's own internal APIs, so that Hilt recognises and injects it like any other Hilt fragment. Attaching, injecting as a ListingFragment, and the getContext handling must keep working as they do today.

Today the fragment implements GeneratedComponentHolder and exposes its component through generateComponent(). It asserts single-activity attachment with Checks.checkState, casts itself with Casts.cast before calling injectListing, and decides hasBaseContext from ContextFlags.isEnabled(super.getContext()). The real work is already done by Hilt's FragmentComponentManager: createContextWrapper, findActivity and generatedComponent(). Only the surrounding glue comes from these separate helpers.

That glue is the problem. Hilt probably finds a fragment's component through GeneratedComponentManager and its generatedComponent() method. A class that implements a different interface with a differently spelled method does not fit that contract. So the fix is to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). Once that is done, Preconditions, UnsafeCasts and FragmentGetContextFix from the Hilt packages cover the remaining helpers, and the fragment no longer depends on the `flags` and `inject` packages at all.

I could keep the helpers and make them delegate to Hilt, but that only adds another layer to keep in step. Pointing straight at the Hilt types is simpler. For the cast I use UnsafeCasts.<ListingFragment>unsafeCast(this) with an explicit type argument, so the result is already typed and the extra ListingFragment cast goes away. In the checkState call only the class name changes. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are.

The step that needs care is the flag. hasBaseContext will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The name of that method reads as the opposite of a generic "is enabled" check. Before relying on it, I need to confirm that ContextFlags.isEnabled gives the same boolean in the same situations, because an inverted result would change what getContext returns. ensureContext must keep reading super.getContext() for both calls, to avoid recursing into the overridden getContext. The javadoc link on createComponentManager has to point at the renamed method. Any subclass or caller that used generateComponent() or the GeneratedComponentHolder type will also need updating; I still need to search the project for those uses.

Tests should check four things. First, onAttach with a fresh fragment creates the context wrapper and injects the fragment as a ListingFragment exactly once, and a repeated injectListing call does nothing. Second, attaching again to a different activity fails the precondition with the same message. Third, generatedComponent() returns the component from the manager. Fourth, the getContext result matches the previous behaviour both when the context fix is turned on and when it is turned off.